The list adapters and their view holders each build on a different holder base class. Because of this, adapters that share the common inflating adapter cannot share one holder type, and some of them no longer compile against it. There should be a single holder base that every adapter and holder uses. Each view type must still bind its items exactly as it does today.

Right now ItemAdapter2 extends InflaterAdapter, but it overrides onBindViewHolder and onCreateViewHolder in terms of recycler.BaseHolder. The holders it casts to do not agree on a base. ContactViewHolder extends one BaseViewHolder and the permission row holder another, while AnswerHolder extends adapter.BaseHolder. InflaterAdapter is becoming a RecyclerView.Adapter of viewholder.BaseViewHolder, with an abstract onCreateViewHolder that takes a RecyclerView. So both overrides here must use that type, or @Override fails. I'd rather move every holder onto the one shared base than make InflaterAdapter generic over the holder type. A single base keeps the adapters interchangeable and makes the per-viewType casts in onBindViewHolder hold. ItemAdapter gets the same treatment.

The viewType 0 branch also needs a look. It calls setText and setSelected on textHolder.binding, but the text field on that holder should be named label. I need to confirm the holder class onCreateViewHolder builds for viewType 0 actually exposes label and that setSelected still applies to it. A test should create and bind a holder for each viewType from 0 to 4 plus a fallback value, and check that none throws ClassCastException. For viewType 0 it should also check that the label shows the category's name and selected state.